In BrochureScreen, the injected BaseModuleInterface is held in a local named `bmi`. The name is cryptic and reads like "body mass index", so readers can't tell at a glance what it is. It should get a descriptive name to keep the composable easy to follow alongside the other readability cleanups.

BrochureScreen gets a BaseModuleInterface through koinInject() and stores it in `bmi`. That local is used in only one place: the imageRequest lambda handed to the brochure item, where it calls createCoilUrlAuthHeaderRequest(url, ctx) to build the authenticated Coil request. The abbreviation hides what the object is, and in a screen that already has `activity`, `context` and `listState` beside it, a three-letter acronym stands out. I'm renaming it `baseModule`, which matches the type and says what it is.

This is purely a local rename. The injection call, the type and the lambda's behaviour stay exactly as they are, so the same request builder is invoked with the same arguments. I only need to update that one use site. Nothing outside the function can see the name, so no callers or tests depend on it, and a successful compile is enough to confirm the rename is complete. The other files in this cleanup do the same kind of thing, replacing names like `p0`, `c`, `s` and `dp100` with clearer ones.